Blocking and unblocking a user currently also depends on the chat SDK's own blacklist, kept alongside the server's blacklist. The two can disagree, and an unblocked user may still be unable to message the person who unblocked them. The app's server blacklist should be the single source of truth for blocking. After an unblock, the formerly blocked user must be able to open a chat and send a message without a "发送失败" error.

The people test blocks a user while signed in as 13800000002. It checks the "已加入黑名单" toast and that the server's user/view reports isblacked as "1". It also checks that EMContactManager's blacklist usernames equal ming. After unblocking, it checks that userblack/index returns a count of "0" and that the SDK blacklist is empty. So blocking is currently mirrored into the Easemob contact manager. The test treats that mirror as part of the contract. A user who is blocked, or who stays blocked in the SDK's view, probably has messages rejected at the chat layer.

I want the server to own the blacklist. The production code that pushes blocks into EMContactManager probably needs to go, or to stop being relied on. Whether messages to a blocked user are refused should then follow the server's state. Keeping both lists in sync is the alternative the current test suggests. I am dropping it because two stores can drift, and a stale entry on the SDK side silently breaks chat. The SDK assertions in the test go away with it, and so do the now-unused Arrays import and the EMContactManager import.

What the test should pin down is the user-visible result after an unblock. I switch to 13800000001 and open UserInfoActivity for hong. I tap tv_chat, type "在吗" into et_content and tap tv_send. The page text must not contain "发送失败". The assertFalse carries the page text as its message, so a failure shows what was on screen.